When the fixed model cannot be written, the save error is silently ignored and the run carries on as if nothing went wrong. A failed save should stop the run with a clear error that names the file, so users can tell their fixed model was never written.

Right now EMFHelper's save routine catches the IOException from resource.save and throws it away, with a comment saying save errors are ignored. So if the fixed model, the "_fxd.uml" output, cannot be written, the tool keeps going and the user gets no sign that the file is missing. I want the failure to be visible and to stop the run. I'll print an error line through LogUtilities.errprintln and then throw an IllegalArgumentException, with the IOException as its cause and a message naming the file, "Could not save file " plus the file name. Logging alone would still let the run go on. Throwing an unchecked exception avoids changing the method's signature, though its callers probably need a look.

The test makes the write fail for sure by creating a folder named model_fxd.uml where the output file should go. It then checks that the exception has the exact message with that path. It also checks that the .zed output, whose content includes the BOOK schema, was still produced. That pins down where the run stops.